The in-app help and rules pages still open in the general-purpose webview screen from the prepare package. That includes the reagent upload rules link and similar links across the app. They should all open in the impact module's webview screen, so every informational page behaves the same way.

In ReagentUploadActivity, tapping tv_rules starts WebviewActivity from the prepare package and passes the rules page address under the "url" extra. The same pattern appears in many other screens, adapters and popups: order details, order evaluation, literature release, task completion, the product fragment and the advertisement splash. The goal is to send all of them to ImpactWebviewActivity. Since every caller hands over only a "url" extra, the switch should be a drop-in swap of the target class plus its import.

I am keeping the extra key as "url" and leaving each address untouched. Rewriting callers to go through a shared helper would be a larger refactor and is not needed here. I should still confirm that ImpactWebviewActivity reads "url" the same way and is declared in the manifest. I also need to search for any remaining references to the old WebviewActivity. A check should show that tapping tv_rules opens ImpactWebviewActivity carrying the same URL.